When the library is fetched from the server but the local copy in ralnoren.json cannot be written, the mod acts as if it were offline and loads the older saved copy instead of the fresh one. A failure to write the cache should surface as an error, not be mistaken for a lost connection.

Right now the fetch via Api.get and the Files.writeString to the config file share one try block. The catch treats any IOException as "offline". It reads the saved file and returns a Library built from that copy's buildings and proofExp, with the last argument set to true, which is probably the offline marker. So a failed disk write, such as a read-only config directory or a full disk, throws away the fresh server data. The player then sees a stale library marked offline, even though the server answered.

I want the offline fallback to guard only the network call. So the fetch stays alone in the try, and saving and returning happen after it. I could have nested a separate try around the write inside the first block. But keeping the write entirely outside the offline catch makes that boundary obvious. I rethrow the write failure as UncheckedIOException rather than swallowing it, so a broken config directory is noticed. A test should check two things. A successful fetch writes the file and returns the server data without the offline flag. A write failure propagates as an exception and never falls into the saved-copy path.